Custom text colours set through the alert dialog's builder are mostly ignored. When a caller passes an ordinary opaque colour such as red or black for the title, content, warning text or any of the three buttons, the dialog still shows the default colours. Only some semi-transparent colours take effect. Any colour the caller sets should be applied. Colours the caller never set should keep today's defaults: the layout's colour for the buttons, and the app's fallback colours for the title, content and warning. Without this, teams cannot style individual dialogs, for example a red destructive action.

Each colour field on the builder is an int. The dialog treats 0 as "not set", as the comment above the positive button check says. But every check is written as `> 0`. That applies to `positiveButtonTextColor`, `centerButtonTextColor`, `negativeButtonTextColor`, both `titleTextColor` branches, `contentTextColor` and `warningContentTextColor`. Android colour ints are packed ARGB. Any colour with an alpha byte of 0x80 or higher has its sign bit set, so it is negative as a Java int. Every fully opaque colour falls in that range, so it fails the check and the dialog silently keeps the default. The only colours that get through are those with alpha below 0x80.

The fix is to make the test match the stated meaning: apply the colour whenever the field is non-zero. I considered switching the fields to a nullable Integer or adding a "has colour" flag per field. That would change the builder's shape. Since 0 is already the sentinel and the comment documents it, `!= 0` is the smallest change that matches it. One thing this sentinel cannot express is fully transparent black. Its value is 0, so it still reads as unset. That is a limitation of the existing design, not something this fix introduces or solves.

I still need to check the builder setters. They must store resolved colour ints and not colour resource IDs. Resource IDs are positive, so a resource ID would have passed the old check and been handed straight to `setTextColor` as a colour. If any setter stores a resource ID, it needs resolving there. Nothing else in this class depends on the comparison. The fallback branches keep `R.color.APPColor55` for the title and content and `R.color.AppColor5` for the warning. The buttons with no colour set keep the layout's colour.

A test should set an opaque colour such as `Color.RED` on the positive, center and negative buttons, the title, the content and the warning. It should then assert each view's text colour equals that value. It should also leave every colour unset and assert two things: the buttons keep the layout colour, and the title, content and warning fall back to their resource colours. One semi-transparent colour should still be tested to show it works as before.